CategoryEntry stores a drawable resource id in a field named `count`, and its getter is named to match. Anyone reading or building entries would expect a number of items, not an icon. The field, constructor parameter and getter should be named for what they actually hold, so the meaning is clear without the explanatory comments.

Right now CategoryEntry keeps a name and an int called `count`. A class comment, plus a comment in CategoryAdapter's onBindViewHolder, warns that this int goes straight into Picasso's int overload. That overload treats it as a drawable resource id, so `count` has to hold a valid R.drawable value. The name misleads, and only the comments keep it straight. I could keep `count` and lean on the comments, but renaming it to `iconResId` makes them unnecessary. The same applies to the constructor parameter and to getIconResId. Behaviour doesn't change: the value is stored and returned exactly as before.

Every caller has to follow the rename. CategoryAdapter's bind call switches to getIconResId, and its class doc drops the note about count. Any place that builds CategoryEntry instances probably passes R.drawable values positionally, so those compile unchanged, but calls to getCount elsewhere still need a look. While I'm in the adapter I'll return the new view holder directly. A test should pin down that the id passed to the constructor comes back unchanged from getIconResId.